The worker threads behind the device tester's buttons have opaque names such as A2A3Closure2, A2BClosure and A2CClosure. You cannot tell which one runs the sweep-rate test, the step test, the temperature dialog, the shunt analysis or the LPR sweep. That makes the tester hard to read and maintain. Each thread should be named for what it does, and every button should keep launching the same work.

In actionPerformed, the TestRunner switches on the action command and starts A2A3Closure2 for "SweepRate Test", A2A3Closure3 for "Step Test" and A2A3Closure4 for anything else. AnalysisRunner starts A2BClosure. SweepRunner starts A2CClosure only while sweepToggle is selected. Nothing in those names says what the threads do. Worse, A2A3Closure2 builds the 3 by 6 dc/signal grid and writes under "SweepRateTest_". That makes its numbering look as if it belongs to the step test. I am giving each class a name that matches its body: SweepRateTestThread, StepTestThread, TemperatureDialogThread, ShuntSpectraAnalysisThread and LprSweepThread. The bodies move along with the names, so each button should still run the same measurement.

The constructor signatures, the parent runner types and the thread name strings ("SweepRateTest", "StepTest", "Temperatures", "Analysis", "LprSweep") stay as they are. The helper classes also need renaming: A2A3Closure4x2 becomes NtcReadAction and A2A3Closure4x3x1 becomes TemperatureMonitorThread. TemperatureMonitorListener's owner type has to follow, and so does the comment in RegressionAnalyzerTest. A compile plus the existing regression test should pin this down. It is also worth a manual check that each menu command still runs the expected setups.